The search repository's entry points take nullable values (city unique, tag, option type and unique, and the search action request) and hand them directly to the endpoint, whose parameters do not all accept null. The search layer does not type-check as it stands. Callers should keep passing possibly-missing values. Each request should still go out with a sensible value, and a missing search action request should simply be skipped, so that search screens keep working when context is absent.

Today `getPopularPhrases`, `getExperiences`, `addSearchAction` and `getOptions` forward their `String?` (or nullable request) arguments straight into `SearchEndpoint`. In `getOptions`, the endpoint declares both `type` and `unique` as non-null `String`, so the nullable arguments cannot be passed as they are. The popular-phrases and experiences calls probably hit the same mismatch; I should confirm their endpoint signatures. I need to decide, per parameter, whether to widen the endpoint or coerce in the repository.

For the `unique` query on `getOptions`, I widen the endpoint to `String?`, since Retrofit drops a null query parameter. The same widening fits `getPredictions` and `getProducts`. `type` is a `@Path`, and Retrofit rejects a null path value, so it has to stay non-null; I use `type.orEmpty()` in the repository. An empty type gives an empty path segment, and the resulting failure should end up as null through the existing non-success or catch path, which is worth checking. For city unique and tag I use `orEmpty()`. That sends an empty value rather than omitting the parameter, so I should check that the server treats the two alike. For `addSearchAction`, a null request means there is nothing to send, so `request ?: return` leaves the function early. Although that return sits inside the try, nothing is logged through `MightBeBug` in that case.

Tests should pin down a few things. A null request makes no endpoint call and logs nothing. A null city unique or tag reaches the endpoint as an empty string. A null `unique` reaches `getOptions` as null, and a null `type` as an empty string.